When a quick login from the passport history list ends in a logout event that does not go to the passport page, the player is sent to the generic home screen. The logout code should instead decide which login flow opens. Quick login paths should behave alike.

In the logout branch of PassportHistoryFragment, if the event does not lead to the NtPassportLoginPage path, the code calls MpayLauncher.openHome with the LogoutEvent's code and a QUICK_LOGIN_GUIDE LoginData built from event.message. The code is passed along, yet openHome probably just shows the home entry and ignores what kind of login the event asked for. QuickLoginListFragment has the same branch and is being moved to MpayLauncher.openFlowWithType with the same arguments. I'll make the identical switch here so both quick-login screens go to the same place after a logout.

I'll keep the arguments as they are: the LogoutEvent code, the QUICK_LOGIN_GUIDE scene and the message. The passport branch and the failure branch stay unchanged. A test should pin down that a logout event outside the passport path reaches openFlowWithType with the event's code. It should also check that the passport path still starts NtPassportLoginPage.